Two places in the episode-selection layout cast values that already have the right type. One is the adapter item in getView. The other is the program taken from the incoming event. The casts are noise and draw lint warnings, so they should go without any change in behaviour.

In the episode adapter's getView, the result of getItem(position) is cast to SequenceRBO before it is logged and bound. In the event handler, event.getProgram() is cast to ProgramRBO before it is stored in mProgramRBO and used to fetch the full sequence list. Removing the casts only compiles if getItem already returns SequenceRBO and getProgram already returns ProgramRBO. That means the adapter's getItem is probably overridden with a covariant SequenceRBO return type, and the event's getProgram is declared as ProgramRBO. Both still need a check. If either one returns Object, the casts must stay.

I am dropping the casts and keeping everything else as it is. I will not touch the log call that reads dataSource.getVideoName() before the null check, even though it looks out of order, because that is beyond this cleanup. A clean compile is the real test here. The adapter and the event flow should behave exactly as they did before.